The earmark immunity check screen no longer builds or behaves correctly. In the bottom-sheet dialog, the "clear" and "confirm" buttons call methods on the pack list adapter that do not match what the adapter offers. The pack-click listener and the pack-loading subscriber sit in another package and cannot reach the activity state they need: the pack list, checked packs and ids, current position, dialog flag and actual count. The screen should compile again and keep its behaviour. Clearing empties the selection, and confirming submits the selected earmark ids.

Right now the clear handler calls `adapter.setCheckState(0)` and the confirm handler reads `adapter.getCheckedEarmarks()`. The adapter's API probably uses `setAllChecked` for the "set every row" operation. Its checked selection is a list of `Long` ids, which matches the `List<Long> actualSubmitCode` that confirm already expects. The click listener also now treats `EarmarkUtils.extractEarmarks` as returning `List<Long>`, so ids are longs throughout. I switch the two calls to `setAllChecked(0)` and `getCheckedIds()`. The rest of each handler stays the same: the tip resets to 0, the list refreshes, and the null-or-empty branch drops the pack while `actualCount` keeps its reduced value.

The second need is access. `EarmarkClickListener` and `EarmarkCheckHolder` live in a separate package. Package-private fields won't reach them, and the activity's fields aren't public. I could make the fields public, but I'd rather add static accessor methods on the activity that take the instance. That keeps the fields themselves closed and matches what the adapter is getting for its own internals. The accessors cover:
- showing the check dialog
- the adapter
- reading `checkedIds`, `checkedPacks` and `packList`
- reading and setting `currentPosition` and `actualCount`
- reading `dialogShowing`

The list accessors must return the live lists, not copies. The subscriber clears and refills `packList` in place, and it sets `actualCount` from the size of `checkedIds`.

Tests should pin down several things. After clear, the adapter reports no checked ids, and the tip shows a count of 0. Confirming with nothing kept removes the pack from `checkedPacks`. A successful pack load replaces `packList` and sets `actualCount` to the number of checked ids. A click while the dialog is showing is ignored, and a click otherwise records the position.